The pin table view in this configurator has three related bugs, all caused by trusting the current selection or assuming tree positions match the model. Clicking the init-checkbox column can toggle the wrong pin's auto-init flag, or do nothing, because it acts on whichever row was selected before instead of the row under the cursor. Opening the context menu with nothing selected fails. Jumping to a signal inside a group can scroll to the wrong child when read-only children are hidden. Each action should always target the row the user actually means.

In the mouse handler, a left click in the init-checkbox column reads the first element of `treeViewer.getSelection()` and looks up the auto-init `BoolItem` for that provider's signal. The selection is whatever was selected before, not necessarily the row that was clicked. Whether the click has already moved the selection by the time this handler runs probably depends on event order, which I shouldn't rely on. The existing comment admits the selection can be empty below the last row. The reliable answer is the tree item at the click point, so I'll ask the tree for the item at a `Point` built from `event.x`/`event.y` and use its `getData()` as the provider. A null item, meaning a click below the last row, keeps the current behaviour of doing nothing, because the null check on `itemProvider` already guards the `BoolItem` lookup.

In the context menu's `menuAboutToShow`, the code casts `selection.getFirstElement()` and immediately calls `getSignalItem()` on it. The comment says it assumes a row is selected. If the menu opens with an empty selection, that call hits a null reference. Here the selection really is the right source, since the menu belongs to the selected row, so I won't replace it. I'll return early when the provider is null, which leaves the menu with no entries. I'll update the comment to say that.

The third problem is in the search that finds a signal and scrolls to it. It walks `bucketList`, the model's children, and keeps a running `childIndex`, then uses `selectedTreeItem.getItem(childIndex)`. The comment already explains the flaw: the index only matches the tree when no children were filtered out as read-only. With filtering, the tree has fewer items, so the index points at the wrong row or runs past the end. Instead of trying to correct the index by counting filtered children, which would repeat the filter logic and could drift from it, I'll search the group's tree items for the one whose `getData()` is the same object as `child`. That works whatever is filtered, and the counter goes away. If no match turns up, `selectedTreeItem` stays as the group row, which is a sensible fallback for `setTopItem`.

Edge cases: a click below the last row gives a null item, so nothing is toggled. Matching by identity assumes the viewer stores the same provider instances that `getChildren()` returns. That is probably true for a content provider backed by those lists, but it needs a check.

Tests should cover these cases. Clicking the checkbox column on an unselected row toggles that row's auto-init flag. Clicking below the last row toggles nothing. Opening the menu with no selection neither fails nor adds entries. Searching for a signal in a group with a hidden read-only sibling before it brings the correct child to the top.